BaseViewModel, MindfulTracker and StringProvider have moved into the core.common module. The goal settings view model still imports them from their old com.dravivan.android.common locations, so it no longer builds against the shared core. Point it at the relocated classes so it compiles again.

This view model extends BaseViewModel and takes MindfulTracker and StringProvider from com.dravivan.android.common, under the base, tracking.events and utils packages. Those three now live under com.dravivan.android.core.common. StringProvider sits in a resource package there rather than utils. Its other imports stay unchanged: SurveyQuestionIterator, EventName, Screen, ActivityStatus and CtaLabel are still under com.dravivan.android.common, and the goal repository and GoalSettingsManager keep their packages.

I only rewrite the import paths and leave the class bodies alone. Adding typealiases at the old locations is an alternative, but it would keep two paths alive for the same class. The same import swap is needed in the other view models and helpers that use these classes, including the stress survey, reminder dialog, goal confirm and summary screens and ReminderManager. No behaviour changes, so the real check is that the project compiles. The existing view-model tests should also still pass once their own imports are updated.